The speech engines that read Russian text aloud are still called "hindi" throughout the code. This holds for the word-of-the-day screen's field, the translator screens' fields, and their speak helpers. The app translates English and Russian, and these engines are set to ru-RU. The misleading name makes the code harder to read and maintain. The names should say Russian, with no change in behaviour.

In Activity_WordOfTheDay, speech_hindi is created with an OnInitListener. The listener sets the locale to new Locale("ru", "RU") unless the status is ERROR. The two click handlers speak tv_2 and tv_4 through that engine, and onDestroy shuts it down. English_Russian_Translator and Text_Scan_Translate_Activity hold a ttsHindi field with a speakHindi helper. There, onInit also sets ru-RU, opens the Google TTS installer on LANG_MISSING_DATA, and on LANG_NOT_SUPPORTED shuts the engine down and nulls it. The only problem is the name. A comment even has to explain that speech_hindi is Russian.

I'll do a pure rename: speech_russian, ttsRussian and speakRussian. I'm not restructuring, for example by pulling the duplicated init-and-install logic into a shared helper. That would mix a behaviour-sensitive refactor into a naming fix. Comments that mention the old names need updating too, including the one in speakEnglish's javadoc and the null-engine note. The null checks, the isSpeaking/stop ordering and the Lollipop branches stay exactly as they are.

The existing WordOfTheDayTest reaches into a.speech_hindi directly, so it won't compile until it uses speech_russian. The test should keep pinning the same things. The Russian engine's language is ru_RU after onInit with SUCCESS. The two Russian speak buttons route f[1] and f[4] to it, and the English buttons route f[2] and f[5] to speech_eng. Both engines are shut down after destroy. Other tests or files that touch these fields probably need the same update, and I still need to search for them.